The drawer toggle's menu-highlighting loop keeps the string form of each menu item id in a local variable called `so`. That name says nothing about what it holds, a preferences key. It should be renamed so the code reads clearly, and the behaviour must not change.

In the loop over the drawer submenu, the code turns `menuItem.getItemId()` into a string and keeps it in `so`. If the title is in `contentApp.getNewItems()` and `preferences.contains(so)` is true, it turns the title into a black `SpannableString`. The comment already says the id string is the preferences key used when the menu was built, so `key` fits. A name tied to the item id would fit less well, because the variable is only ever used for the preferences lookup. The same cleanup is happening in the adapters, where `e_2.b` becomes `StickerAssets.imageUri` and loop indices get readable names, so renaming this variable is consistent with that work.

The rename touches only the declaration and the one `preferences.contains` call. `title`, the new-items check and the span logic stay as they are. I should still check that `key` does not shadow a field or another local in this method. No new behaviour needs a test. An existing check that a new item with a stored preference gets the black title should still pass unchanged.